The assessment quiz screen misbehaves in several failure and teardown cases. If the assessment-status call returns a non-200 code or otherwise fails, or loading the fetched questions throws, the progress overlay stays up forever with no message. A "400" questions response can touch the cached-question store before it is ready. The delayed-exit timers keep running after the screen closes, and database handles are leaked. A timed-out submission also records the wrong time taken. Failures should show the server-error toast and clear the spinner, resources should be released, and a timeout should record the full time limit.

In the status callback, a 200 stores serverTime and moves on to fetchQuizQuestions. Any other code falls through silently, and so does the branch where the outer condition fails. Either way progressLayout stays visible and the user sees a spinner that never ends. An inner branch already hides the layout and shows R.string.server_error, so I will do the same in both empty cases. The same problem exists where createQuizTable and loadQuestionsFromDb run inside a try whose catch is empty. A failure there leaves the overlay up, so that catch will hide it and toast the error too.

For a 400 response, each status message branch calls clearCachedQuestions or schedules a finish. Nothing in that path makes sure the quiz database is open or the table exists first, which the success path does. Probably clearCachedQuestions relies on quizDatabase being usable. I will call openQuizDatabase and createQuizTable at the top of the 400 block so every branch starts from the same state as the success path. Each branch also sets up a Timer whose task finishes the activity and starts the next screen based on examLdm. The timer is never cancelled, so its thread outlives the activity. Cancelling it inside run is the simplest fix, since the task only needs to fire once. Cancelling from within a running task is allowed and does not interrupt the current run.

The timeout path sets the timer view to 00:00:00 and then splits remainingTime into hours, minutes and seconds, writing it as timeinseconds. The old comment says remainingTime holds the seconds available when the questions loaded, not the seconds at expiry, so the stored duration is wrong whenever a resumed attempt started with less than the full limit. The leave path computes time taken as the limit minus what is shown. On timeout the display is zero, so time taken is simply timeLimit. I will base remainingSec on timeLimit and write remainingSec to preferences. The comment's example of 3725 still holds for the breakdown. submittype stays 2.

For resources, loadQuestionsFromDb overwrites quizDatabase with databaseHelper.getWritableDatabase() without closing the handle that openQuizDatabase produced, which leaks it. I will close it first. That call sits inside the existing try, but if some caller reaches this method before openQuizDatabase, the null handle would throw into that catch. I still need to check every call site. I will also add onDestroy to close quizDatabase when it is non-null before calling super. Closing explicitly is better than relying on finalization, because the Timer-driven finish and normal navigation both end up there.

When the cached table does not match the fetched count, quiz id or name, the cache is cleared and a fresh attempt begins. The running countdown is not stopped first, so it can keep ticking against the old attempt and possibly fire the timeout submission. I will call stopTimer, which sets timerStopped, before clearCachedQuestions.

Tests should check several outcomes. A non-200 status and a failed status call should both hide the progress overlay and show the server-error toast. An exception during question loading should do the same. A 400 "No questions found" should clear the cache without crashing on a fresh install. After the delayed finish, no timer thread should remain. A timeout should store submittype 2 with timeinseconds equal to timeLimit. Destroying the activity should leave quizDatabase closed.